Two connection problems show up at start-up. When the server sends its key and a message right behind it, that message can be read before the key applies, so it comes out garbled. Requests made before the key arrives should also go out encoded once it is held. Separately, if the connection fails or drops while the loading (login) screen is up, the game just sits there. It should connect again on its own. Tests should cover both cases against a real local socket.

Today the reader thread queues the key message and `ConnectionHandler` sets `connection.key` and `encrypted` later, when it handles the message. The reader keeps reading, so the next frame can be decoded with no key. The existing network test hides this. It writes the key, polls until `encrypted` is true, and only then sends a request and the next message. I am moving the key into the reader (`StateMonitor`), so it takes effect before the next frame is read. The handler then only updates `Session.status` and sets `Game.pending`. Polling harder in the handler would not close the gap, because the reader is the one that decodes.

The test should pin the ordering. It makes a request before any key is held and then writes the key with a message directly behind it. It then checks that the queued request arrives in encoded form, that `encrypted` is set, and that the trailing message is still parsed into `TableStore.items`. The test's `in` and `out` flags switch at the point the key takes effect.

For the retry, `ConnectionHandler.disconnect` only zeroes `Session.status`. I want it to connect again when `GameCanvas.screen` is the login screen, and only then, so a loss during play does not loop. I am pulling the host and port lookup out of `startApp` into a static `GameMidlet.connect` that the handler can call. It null-checks `System.getProperty` instead of using the default-value form, probably because MicroEmulator's MIDlet loader routes property lookups. A new test starts a local server, shows the login screen, and calls `GameMidlet.connect`. It closes the first accepted socket, then expects a second connection whose first bytes are the `{-27, 0, 0}` greeting. The emulator helper also needs to change. It now opens its server before the MIDlet starts, so the game's own connect reaches it. It sends an empty key so requests go out plain, and it reconnects through `GameMidlet.connect`.